The Robolectric test runner used for the reader app's start-page tests needs two things it lacks today. First, storage setup is unreliable across tests in one JVM. The app keeps hold of the first storage folder it found, which was an earlier test's, so marking the current application's external files dir as mounted misses it. Files left over from earlier tests also leak into later ones. Each test should see mounted, empty storage, as on a fresh install. Second, tests need to wait for a reader that opens without a cover tap, such as from a deep link or after a login, or tap a cover that opens no reader.

Right now `mountStorage` sets the global external storage state to mounted, and then marks `app.getExternalFilesDir(null)` mounted for the current `RuntimeEnvironment` application. The trouble is that the app's storage code, `StorageUtils`, probably caches the root folder it resolved first and keeps it for the JVM's life. A later test therefore gets a fresh application directory marked mounted, while `StorageUtils` goes on writing to the old one. Robolectric reports no state for that old folder, so no issue gets saved. Whatever an earlier test saved there also stays behind. That leaks state between tests, and a test for a first fetch or for an access-denied path would not start from a fresh install.

The fix is to ask `StorageUtils.getRootDir()` for the folder the app actually uses and mark that one mounted. I also delete everything under it first. I do this with `Files.walk` sorted in reverse order, so children go before their parents, and I wrap the `IOException` in `UncheckedIOException`. That keeps the method's signature unchanged for the callers that already use it. If the folder doesn't exist yet, which is the first test in the JVM, I skip the delete and only mark it mounted. One thing I'm unsure of is whether the directory has to be recreated afterwards. I expect the app makes it as needed, but that still needs a look. I want to reuse the app's own accessor rather than compute a path separately, so the test can't drift from what the app does.

Next, `tapCover` does two things: it waits for the cover and clicks it, then it waits for the next started activity that has a component. I'm splitting that into `clickCover` and `nextReader`, and `tapCover` becomes a call to one and then the other. Its behaviour stays the same. New tests need the pieces separately. A deep-link test builds `StartPageActivity` with a VIEW intent and only waits for the reader. A login test waits for the reader after submitting the dialog. A test that cuts off the server clicks a cover and then expects an error message instead of a reader.

These helpers should be exercised by tests that open issue, page and article links and check which reader class opens and with what extras. There should also be a test that signs in through the dialog and then sees the replica reader, and one where a failed fetch shows the unavailable message and retrying opens the issue. Running those tests one after another in a single JVM also checks that emptying the storage folder keeps them independent.